Several sheet and detail handlers pass bare integers as resource IDs: the location-list layout that two NewTravelPlanActivity paths open, and the "apply" title string. These numbers break whenever resource IDs are renumbered, and they hide which layout or string is meant. Readers and reviewers cannot tell what the UI shows. These places should refer to their resources by name, so the right layout and text are always picked up.

In SheetActionLambda, two branches call BottomSheetController.requestResource with the raw number 2131558515, and both hand it a LocationSheetLambda. One branch builds it with the activity, both lists and the sheet. The other uses the typed constructor. A third branch fills a ContentItem with id "apply" and takes its title from getString(2131951770). These literals are tied to one particular resource table. If a layout or string is added or reordered, the IDs can point at the wrong resource, or at none, and nothing warns at build time.

My fix is to import com.evravex.renlavex.R and use R.layout.dialog_location_list and R.string.apply. Then the compiler resolves the IDs and the code says what it means. I keep the calls themselves as they are, with the same requestResource entry point, lambdas and arguments, so behaviour should only change if the old numbers were already stale. Before naming each ID I need to confirm it really matches the resource the number stood for. The line item.iconRes = 2132017152 is also a raw value. It doesn't look like a layout or string ID, so I'm not sure which resource type it is, and it still needs a look before I give it a name.

The same replacement runs through sibling handlers: SplitDetailsLambda2, CardholderDashboardAction and ViewBindingAction each get the R import and named layouts, strings or drawables. A test or screenshot check should pin down that both travel-plan paths inflate the location-list dialog and that the apply item shows the "Apply" text.